Across the playback code, calls on the reactive stream library go through cryptic short members like `Flowable.a` instead of the library's real API names, such as its default buffer size. This makes the code hard to read and check, so these references should use the proper public names.

In MappingFunction3 both branches that build a two-item flowable read `Flowable.a` into a local `flowableInit` before calling `Objects.requireNonNull` and `Flowable.fromArray(items)`. The local is never used afterwards. It is an unclear alias, and from how other call sites pass it as buffer sizes (for example `B(requestFunction, bufferSize, bufferSize)`), it probably stands for the library's default buffer size. I am switching both spots to `Flowable.bufferSize()`. That matches the same replacement I am making in the sibling files, so every reader sees one consistent name.

I am leaving the unused local in place instead of deleting it. Removing it would be a separate cleanup, and this pass only renames. Behaviour should not change: `fromArray` still gets the same array, and the null checks stay the same. A test only needs to confirm that both branches still emit the expected pair of items, including the smoothed second value in the first branch.